Every Robolectric activity test class repeats the same setup and teardown: it starts the local API server on its fixed port before each test, then closes open screens and stops the server afterwards. This boilerplate should live in one shared place, so each test class only declares that it needs a running server.

Today CViewerActivityTest holds a private ApiServer field. An @Before method calls ApiServer.start(ApiServer.PORT), and an @After method calls Screens.close() and then server.stop(). The same block is copied almost word for word into CMainerActivityTest, ForumsTest, KnowledgeActivityTest and the others. Any change to how the server is brought up or torn down has to be made in every copy. I want a JUnit rule on Host, Host.Server, that owns that lifecycle. Each class then declares it with @Rule as a public final field and drops the org.junit After and Before imports.

The rule has to keep the current order: close the screens before stopping the server. It must also stop the server even when a test fails. Helpers that take the server, like ForumsTest.forum, call server.store(), so Host.Server probably needs to expose store() and whatever else the tests use from ApiServer. I still need to check each test for other ApiServer calls. An existing suite passing unchanged is the check that the rule behaves like the old hooks.